The order module keeps its own Comment model, but the product module now needs the same review model so it can list a product's reviews. Order comment submission should use the shared product Comment model, so reviews posted from an order and reviews listed on a product are one type.

CommentSubmitListener gathers the user's reviews with commentActivity.adapter.getComments(), typed as the order module's Comment, and hands them to OrderApiManager. The product module now has a review list that has to read the same objects, so I'm moving Comment into com.ixdelin.mobile.module.product.models and importing it from there. I'm also renaming the adapter accessor to buildComments(), because it assembles fresh Comment objects from the rating and text inputs rather than returning a stored list. I keep the null check so an incomplete form still stops the submit, and the button is still disabled before the post goes out.

Every other user of the old type has to move too: CommentResultCallback, which also calls buildComments() for its analytics, the order API interface, and its implementation. A test should submit reviews and check that the content and score each product receives match what was entered.